The HRV calendar history view model imports reactive types, the Android main-thread scheduler, the io scheduler and DateUtils from packages that don't match the RxJava 2 setup the rest of the calendar code is moving to. It should build against the standard RxJava 2 / RxAndroid packages and the project's `util.DateUtils`.

This file currently pulls Observable, ObservableEmitter and Observer from an `rx` package, AndroidSchedulers from `rxandroid`, Schedulers from `schedulers`, and DateUtils from `utils`. Meanwhile Disposable already comes from `io.reactivex.disposables`. That mix is inconsistent. The class names it uses (ObservableEmitter, the `Observer` with an `onSubscribe(Disposable)` shape) are the RxJava 2 API, so the fix is to point the imports at `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, and DateUtils at `util`. The sibling sleep history view model is getting the same treatment, and the heart rate and activity history view models are also moving to RxJava 2. I'm only repointing imports, not wrapping anything or adding a shim.

The class body should compile unchanged, assuming `util.DateUtils` exposes the same methods the HRV code calls today. That needs a check. `HrvRepository2` stays as it is. A useful test is one that loads HRV history. It should confirm that only days with a non-zero average are marked, and that results still arrive on the main thread after the work runs on the io scheduler.